The pack-upgrade card in the pack menus is still built from the old selection assets. Its background comes from the per-level selection textures, and its upgrade and get-coins buttons use the old two-state menu button textures. The rest of the reworked menus, including the pack selection cards, now draw from the new world textures and the single-image button art. The upgrade card should switch to that same art so it looks like its neighbours and stops depending on assets that are being phased out.

Right now PackUpgradeSelection sizes itself from AssetsHelper.lvlSelectionTexture[level]. It centres on its origin by setting bounds at minus half the region width and height, and it shows that same region as bgImage. Its upgradeButton and getCoinsButton are each built from an up and a down drawable taken from upgradeMenuButtonTexture and getCoinsMenuButtonTexture. PackSelection is moving to worldTextures[level] and to single-region button textures such as getCoinsButtonTexture. So this card is the one that still depends on the old fields, and those probably go away or stop being loaded.

My plan is to switch both the bounds and bgImage to worldTextures[level], and to build each button from one drawable, upgradeButtonTexture and getCoinsButtonTexture. I could keep a pressed state by tinting the drawable, but PackSelection settles on plain single-drawable buttons, so I match that. I keep the positions (7,10), the hidden get-coins button, and the level label as they are. The bounds and the background image have to read from the same array. Otherwise the card's hit area and its art stop lining up.

What still needs a look: AssetsHelper must load worldTextures with an entry for every level index this card can receive, and it must load upgradeButtonTexture. Since a new world texture may have a different size, the hardcoded label and button offsets should be checked visually. A test should confirm that the group's width and height equal the world texture region, that the origin stays centred, and that the upgrade and get-coins buttons still toggle and respond to clicks with only an up drawable.